Use cases currently declare executeOnBackground as returning Any and read their parameters through unchecked casts, so a caller passing the wrong parameter type only finds out at runtime. Make the watercraft coverages use case state its parameter and result types so the compiler checks them.

Today GetWaterCraftsCoveragesUseCase extends a non-generic UseCase, returns Any from executeOnBackground, and casts getParams() to CoveragesRequestModel. If the wrong object is handed in, the cast fails at runtime, and every caller has to cast the Any result back to a list of CoveragePresentationModel. UseCase is becoming generic over result and params, as the other use cases show (GetPersonalSubItemsUseCase, GetPinkCardsUseCase and more). So here I declare UseCase<List<CoveragePresentationModel>, CoveragesRequestModel>, return that list type, and pass getParams() straight through. ClientConfig now exposes authClient as a property, so getAuthClient() becomes ClientConfig.authClient.

The tagging and ordering of coverages stays as it is, including the throw when the response has no coverages. Any caller that casts the result or builds this use case with untyped params, probably including the unit details screen, still needs a look. A test should show that a CoveragesRequestModel goes in, a typed list comes out, and each entry is tagged as a watercraft unit.